Every screen that opens the shared GeneralInfoSheetV2Fragment chooses what it shows by passing a bare number to newInstance, such as 2, 10 or 12. Callers can't be read without opening the sheet's code, and comments have to explain what each number means. It is also easy to pass the wrong value. The same E-TLE sheets are opened from several screens, including the vehicle timeline, notifications and E-TLE registration. I want each call site to say by name which sheet it opens, and I want every screen's behaviour to stay exactly as it is.

Right now the vehicle timeline fragment opens GeneralInfoSheetV2Fragment with bare integers. When the "ETLE" argument is 1 it calls newInstance(10), and when it is 2 it calls newInstance(12). The registration-status handler does the same: "on_verification" gets 10 and "unverified" gets 12. onClickRemoveVehicle uses 2. The comments above these branches only say "sheet type 10" and "sheet type 12", so a reader still has to open the sheet to learn what either one is. Other screens repeat the pattern: notifications, E-TLE registration, gallery, QR scan, drivers, santunan and timeline creation. Some of their comments exist only to explain the number.

The cause is that the sheet's type is an untyped int with no names on the sheet class. I plan to give the sheet named type constants in its companion object and use them at every call site. The names should come from what each sheet does: TYPE_ETLE_REGISTER for 10, TYPE_ETLE_DENIED for 12 and TYPE_REMOVE_VEHICLE for 2. Elsewhere I need TYPE_ETLE_WAITING for 11, TYPE_SEARCH_VEHICLE for 1 and so on. I could turn the type into an enum or a sealed class. That would change the newInstance signature and probably how the type travels through the fragment arguments, and a pure renaming doesn't need that. Int constants keep the argument bundle and the sheet's own switching logic untouched.

The main risk is mapping a number to the wrong name, so the values must match the old literals exactly. The 10/12 pairing matters most because it shows up in several places. On the timeline, "on_verification" maps to 10, which is the register sheet. In EtleRegisterV2Fragment, "on_verification" maps to 11, the waiting sheet. These are different sheets, and I must not merge them just because the state names match. SantunanV2Fragment uses the named argument, type = 15, and that named-argument form should still compile once the literal becomes a constant. I'll also update the comments in this fragment so they name the constants rather than the numbers. In the gallery detail and santunan step screens I'll drop the comments whose only job was to explain the number.

Every caller of newInstance has to move at once, including screens beyond the ones I've listed. I still need to search the project for any newInstance call that takes a literal. The sheet's internal handling of each type probably compares against the same numbers, so it should switch to the constants too. That way the names and the behaviour can't drift apart. The sheet's listeners and what each callback does are left alone.

For tests, I want to pin down each constant's value so the mapping can't shift without anyone noticing. A simple unit test should check that TYPE_REMOVE_VEHICLE is 2, TYPE_ETLE_REGISTER is 10, TYPE_ETLE_WAITING is 11 and TYPE_ETLE_DENIED is 12, and the same for the other constants. If the fragment can be instrumented, I'd also check one flow end to end: launching the timeline with ETLE set to 2 should still show the denied sheet, and its action should still lead to registration.